The article list screen behaves inconsistently once a keyword search is run. After searching, pulling down to refresh or scrolling to load more brings back unfiltered articles mixed in with, or replacing, the search results. The last-row divider also hides on the wrong row once several pages are loaded. Liking an article can leave the icon or count on screen out of step with the data. Refresh and paging should keep the active search until the user picks a category. Only the true last row should lose its divider. Like counts should stay correct when rows are redrawn.

Right now the search handler calls getArticleLists with inputStr, clears cat_id and resets page to 1. But the pull-down refresh method and loadMoreData both call getArticleLists with an empty string as the keyword. So the first search page is filtered, but any refresh or next page quietly drops the filter. The fragment doesn't remember which keyword is active. I'll add a keyword field that starts empty and pass it into both the refresh and load-more calls. The search handler sets it to inputStr. The category click handler, which already clears the adapter and sets cat_id, resets keyword to empty, because choosing a category means leaving the search. I'm deliberately not reading inputStr straight from refresh and load-more. inputStr keeps whatever was last typed, even after the user switches category, so it can't tell us whether a search is actually active.

In the item binding, the divider check compares position with homeArticleLists.size()-1. That list probably holds only the most recent response. So once a second page is appended, the divider disappears on whichever row matches that page's last index, not on the real last row. Comparing with articleListAdapter.getCount()-1 ties the check to what the adapter actually shows. On a single page the two should probably agree, so nothing changes there.

In the like callback, the code currently sets the icon and the likeCount text directly on the captured holder. A holder can be recycled by the time the response comes back, and the backing item never gets the new number. So a later rebind shows the old count, or a different row picks up this one's state. Instead I'll write the returned count into dataHomeArticleList with setLikenum and call articleListAdapter.notifyAdapter(), so binding redraws from the data. This only works if binding reads the like flag from the item. I still need to confirm that isOrNotLike on the item is updated somewhere, or the icon may stop toggling.

For tests: search a keyword, then pull to refresh and load more, and check that each request carries that keyword. Then pick a category and check that requests go out with an empty keyword. Load two pages and check that only the final row hides its divider. Like an item, scroll it off screen and back, and check that the count stays updated.